In CertificatesAdapter's onBindViewHolder, the bound language is stored in a variable called `certificate`. A redundant local also copies `position` before it is compared with the selection. Both make the binding logic harder to read. It should read clearly, with names that match what they hold and the row behaviour unchanged.

Right now onBindViewHolder pulls a ModelLanguage out of `languages` and names it `certificate`. That is misleading, because the list holds languages and the only use is `getName()` for `textLanguageName`. It also copies `position` into `adapterPosition` just to compare it with `selectedPosition`. That copy adds nothing: it is the same value, taken once, and never changed. I'll rename the local to `language` and compare `position` with `selectedPosition` directly. Switching to `getAdapterPosition()` is tempting given the old name, but it would change behaviour, so I leave it alone.

The expand/collapse stays the same: `layoutOptions` is VISIBLE when the row matches the selection and GONE otherwise, so every rebind still sets one state or the other. The names `CertificateViewHolder` and `certificateViewHolder` are still inconsistent, but I'm leaving them for now. A test should check that the selected row's options are visible, the others are gone, and the name text is set.